The OnlinePlaylist serializer is built against descriptor, encoder, decoder and serializer types from a package of unclear origin, not the real kotlinx.serialization API, even though it already implements the library's GeneratedSerializer. It should use the library's own types and be marked as not for direct use, like the app's other generated serializers, so it works with the library's formats.

Right now OnlinePlaylist$$serializer takes GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. But it takes SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and BuiltinSerializersKt from `unnamed`, and it carries a `Serializable2` annotation whose meaning is unclear. Those two sets of types do not fit together: the class implements the library interface while using look-alike types for its descriptor and its encode and decode calls. I am pointing each import at its real home in kotlinx.serialization, .descriptors, .encoding, .internal and .builtins. I am also replacing the annotation with kotlin.Deprecated, which is the usual marking for synthesized serializers that callers should not touch directly. I am not keeping the look-alikes as aliases, because that would only hide the split. AppHelpersKt and DispatchHolder stay where they are, since they are app helpers rather than library types.

The same split exists in the PendingScrapeMetadata, PendingScrapeUpload, SyncSource, SyncTrack, ArtistProfile and DownloadTrack serializers, so they get the same treatment. Before anyone deletes the `unnamed` look-alikes, the remaining references to them still need a look. A test should round-trip OnlinePlaylist through the library. It should cover creator, description and trackCount when present, null and absent, and confirm that decoding fails when platform, id, title or coverUrl is missing.